The Robolectric tests for the thermostat screens, gateway settings, schedules and holidays have method names and class comments that refer to numbered "jobs" (job25 to job31). Those numbers mean nothing to anyone reading the test report or the code. Please name and describe each test by the behaviour it checks, so that a failure says what broke.

At the moment ThermostatJobsTest has a class Javadoc that opens with "Jobs 25-27:", and its test methods carry prefixes such as job25_602GoesToStandbyAndLocksItsKeys. Without the external numbering, the number adds nothing, and it pushes the descriptive part to the end of the name, where report columns cut it off. The fix is to drop the prefix and lead with the device. So the tests become radiator602GoesToStandbyAndLocksItsKeys, thermostat623TakesManualAndShowsTheDevicesTarget and thermostat711HeatsToANewTargetAndSetsItsHumidity, and the Javadoc begins directly with "The thermostats' own screens…". A name cannot start with a digit, so the model number needs a word in front of it. I use the device names the tests already open, "Radiator 602" and "Thermostat 623", which keeps the names consistent with the fixtures.

SettingsGatewayJobsTest and ScheduleHolidayJobsTest get the same treatment. In ScheduleHolidayJobsTest two methods both use job29_, and their remaining names still differ, so nothing collides once the prefix goes. I leave the test bodies and the class names alone. The files may still have job wording elsewhere that needs a look. This is only a rename, so no new test is needed. The suite should simply report the same set of passing tests under the new names.